The catalog result screen cannot reach the view model's loading entry points. Its end-of-list scroll listener needs to request the next page of category products, and search setup for a category should also be callable from outside. Today both are private, so pagination never reaches the view model.

In CatalogResultViewModel, fetchCategoryProductsData(isRefreshing) and initSearch(categoryId, isFromSearchAll) are both private. The fetch returns early only when isRefreshing is true and isSearchDataPaginationNeededUseCase reports that no more CATALOG pages are needed, so a first load always runs. initSearch resets the search data before setting the new category and refinements, so nothing from a previous catalog search leaks in. CatalogResultFragment wants to call viewModel.fetchCategoryProductsData(true) from its EndOfListScrollListener callback, which cannot compile while the method is private. The simplest fix is to drop the private modifier on both methods rather than add a wrapper. Wrapping would duplicate the pagination guard, and the guard is the piece that must keep deciding.

Alongside this, the fragment passes the lambda positionally instead of as func =, probably to match how the listener's constructor is declared. SearchCatalogUiState gains accessors under the names the result screen reads. A test should pin down two things: a refresh with no pagination needed does nothing, and a non-refresh call still loads.